The HSP example, and the otaku login test with it, skip the SDK's login screen entirely. The update check runs, but the code then builds a user object by hand, marks the SDK as logged in and calls its login callback directly. Nothing a player would really do is exercised, so the account screen, the SDK's own login request and the way the stub server answers it go untested. The example should show a player logging in on the account screen with a username and password, and the HSP login should still finish on top of that.

At present the example builds the UpdateAPKActivity from the "update check" intent. It then calls next("SDK login") only to consume that intent and never starts the account screen. After that it makes a GameServer.Account that has a userId, a token and a nickname. It fills a LoginBean with the same values, hands it to OtakuGames.getInstence() through setLoginUser and setLogined(true), and fires getLoginCallback().onComplete. Finally it waits up to 200 idle rounds for HSPSilosService.getLoginResult(). Faking the callback like this means the SDK never sends its own login request and never makes its own bean. Because of that, the example proves nothing about the path a player actually takes.

My plan is to start AccountMainActivity from the "SDK login" intent with Robolectric.buildActivity(...).setup(). Then I find the username and password EditTexts and the login button through ResManager.id, using the SDK's resource names account_fragment_login_username, account_fragment_login_password and account_fragment_loginBtn. I type "knight" and "secret1" and call performClick on the button. A shadow could intercept the callback instead, but driving the real screen is the whole point, and it leaves the OtakuGames internals alone. The stub server account now needs the fields it probably checks against a password login: username, a password hashed with MD5Util.encrypt (the same helper the SDK probably uses before sending), a mobile number and an ID number, presumably because the SDK or server asks for a phone binding or real-name check. The token goes away, since the server should issue it. I also add a println saying the player logs in as knight, so the printed run stays readable, and I reword the class comment to match.

OtakuLoginTest needs the same change. Its launchToTheSdkLogin should return the set-up AccountMainActivity instead of the intent, and idle the main looper before it returns. Its account also moves to a new userId with those same fields. That test clears the SDK's saved config with FileUtil.deleteSDConfig before launching, so a remembered account from an earlier run cannot change which screen opens. I should check whether the example needs that as well.

What the tests need to hold fixed is this: a click on the real login button, with a correct username and password, must reach an HSP login result inside the existing wait loop. The purchase step after it must still work with whatever token the server handed out. A mismatch in the password hashing would show up here as a login that never completes.